The floating call window does not sit cleanly on the calling module's resources. Its layouts, view ids and the group placeholder image are reached through holder objects (`AppLayouts`, `AppIds`, `AppDrawables`) whose origin is unclear. The Glide chain for the group avatar uses single-letter calls (`c`, `W`, `h`) that nobody can read. Dragging the floating window sideways also moves it the opposite way from the finger. The window should use the module's own resources, load the group image with clearly named options, and follow the finger when dragged.

Today `PiPHelper` inflates its two floating windows and looks up their views through `AppLayouts`, `AppIds` and `AppDrawables`, imported from a `resources` package. The group avatar is loaded through a Glide chain of `.c()`, `.W(...)` and `.h(...)`, which is unclear to read and hard to keep up. Everything the helper touches lives in the calling module: `floating_window`, `group_floating_window`, `videoContainer`, `floatClose`, `groupName`, `groupParticipants`, `groupImage`, `groupClose` and `group_placeholder`. So the direct fix is to reference them through the module's generated `R` class, `com.lorvavio.call.calling.R`, the same way the other calling screens already do. I don't want another indirection layer in between.

For Glide I'll write what the chain means: `circleCrop()`, `placeholder(R.drawable.group_placeholder)` and `error(R.drawable.group_placeholder)`. The fallback behaviour stays the same. With a null or empty URL, or if the Glide call throws, the `ImageView` gets the placeholder directly. `CallActivity` has the same kind of unclear options object for the opponent avatar, and I'll move it to a plain `RequestOptions` too, so both screens read alike.

The drag bug sits in the touch listener. Once the squared movement passes 25, the listener sets `params.x = initialX + dx`. The floating window's layout params probably use END gravity; I should confirm where `layoutParams` is built. With END gravity, `x` is the offset from the right edge, so moving the finger right has to shrink `x`. Adding `dx` makes the window run away from the finger horizontally, while vertical dragging looks fine. The fix is `initialX - dx`, with a short comment saying why, so nobody "corrects" it back. I'll leave `y` as `initialY + dy`, because vertical offsets still grow downward. I'll also keep the threshold that lets taps through, since `onTap` drives `onExpand`.

Some edge cases matter. The close buttons are listed in `excludeIds` so that touching them never counts as a tap or a drag. Those lists have to use the same `R.id` values as the `findViewById` calls, or the close button would open the call instead of ending it. `updateGroupParticipantCount` has to stay a no-op when no group window is showing, which the null-safe chain already gives. The group name still falls back to "Group Call" when empty.

Outside this file, callers have to match the helper's parameter names. `CallActivity` currently passes `eglBaseContext`, `onEndCall` and `onReturnToCall`, but the helper uses `eglContext`, `onClose` and `onExpand`. That call needs updating, and it should read `remoteVideoTrack` and `eglBaseContext` as properties on the WebRTC manager; I still need to check how that manager exposes them. The screen bindings that look up views by id should use the same `R` class, and any other code still importing the old holder objects probably needs the same treatment.

A test should show that a horizontal drag to the right lowers `params.x` by the drag distance, and a drag to the left raises it, while `y` follows `dy` directly. It should also check that a movement within the 25 threshold still counts as a tap and calls `onExpand`. Touching the close button should call `onClose` and dismiss the window without expanding it. Finally, an empty or failing image URL should leave the group placeholder in the image view.